When a limit reply carries feeRate but no baseAmount, PasswordResponseHandler2 skips the transfer limit entirely, so ServiceUrls.transferLimit keeps an old value. The limit should still be computed, with a missing or empty baseAmount counted as zero, in this handler and its sibling limit handlers.

Today PasswordResponseHandler2 sets ServiceUrls.transferLimit to feeRate minus baseAmount, formatted through parent.activity.formatAmount. It only does this when both values are non-null. If the server leaves baseAmount out, the transfer limit silently keeps whatever value an earlier reply set, while feeRate itself is still refreshed. An empty-string baseAmount is worse, because Double.parseDouble would throw on it. I want feeRate alone to gate the calculation, and I want baseAmount treated as 0 when it is null or empty.

A plain null check would not cover the empty string, so I'll use the project's StringUtil.isEmpty, which I assume treats null as empty too; I still need to check that. The same pattern sits in QueryResponseHandler, LimitCheckHandler2, BalanceCheckHandler, ZxingPayHandler, PasswordResultHandler, LimitCheckHandler and PasswordResponseHandler, so they need the identical fix. Tests should check that feeRate "3000" with a null or empty baseAmount gives formatted 3000, that "3000" with "500" still gives 2500, and that a null feeRate leaves transferLimit untouched.